The activity test for joining two edited clips only proves that the join reaches the exporter. It then waits for the write-error dialog, because no encoder is assumed to exist on the test host. Now that the host-side tests are expected to encode for real, that assertion pins down a failure path instead of the feature. The test should show the full user flow: two edited clips are loaded and joined, the save is confirmed, and the result opens in the movie preview as a video-join share.

Today the test builds two clips plus the app's blank movie and starts the join activity. It confirms the save dialog and then calls run() up to 200 times until the shown message equals timelapse_dialog_write_error_messege. It asserts that message and that the activity is not finishing. That only works while the exporter cannot find an encoder. The neighbouring exporter and dual-fish tests no longer register codecs through ShadowMediaCodecList or ShadowMediaCodec. So encoding on the host probably goes through a real path now, and this test would stop seeing the error dialog and fail or hang.

I want the test to assert the success path instead. After the positive button is clicked, it will run the loop until shadowOf(activity).peekNextStartedActivityForResult() returns something. Then it takes that intent and checks two things: the component is MoviePreviewActivity, and the ShareType.getParamName() extra equals ShareType.VIDEO_JOIN.ordinal(). I raise the bound to 400 because a real encode and save takes more main-looper and background turns than failing fast did. I will leave the bound generous rather than tuned. Checking the started-for-result intent rather than a toast or dialog matches how the activity hands off to the preview. It also keeps the test independent of message text. The assertFalse import goes, since the not-finishing check no longer means anything. ShareType is imported.

The renamed test should say what it now covers. It should fail clearly if the exporter errors: getNextStartedActivityForResult would return null and the test would stop on that. The save-confirm message check stays as it is. I still need to confirm whether this test class needs the native graphics mode that the dual-fish test now declares. I also need to check whether the encode writes into a content provider the test must set up.